The text decoder that turns a barcode's bit field into numeric, alphanumeric and punctuation text is written against bit-array and exception types whose names are unclear. Its size and bit-lookup calls are one-letter methods, and its error factory is named `a()`. That makes the bounds checks hard to read or verify. It also ties the decoder to types the rest of the codec is moving away from: segment info and result formatting already use the barcode library's own exceptions. The decoder should work directly with that library's bit array and exceptions, and its decoding behaviour should stay exactly the same.

Right now the decoder keeps its input as a `wa.a_2` and asks it for two things. `o()` is used wherever the length of the field matters, and `j(i)` is used wherever a single bit is tested. Failures come from `pa.FormatException.a()` in the default branch of the character mapping. `decodeText` also declares `pa.m_2` alongside the format exception. None of those names say what they are. That matters in a class whose correctness is almost entirely off-by-one bounds: `index + 7 > size`, `index + 4 <= size`, `i + index < size`, `cursor.a() + 5 < size`. Reading those conditions means first trusting that `o()` is the bit count and `j` is a bit read.

There is also a concrete mismatch. `SegmentInfo`, which `decodeNumeric` constructs in every branch, now throws `com.google.zxing.FormatException` from its constructor when a digit falls outside 0 to 10. The result formatter, which `decodeText` probably reaches, throws `com.google.zxing.NotFoundException`. So this class has to declare and throw the library types, or it stops lining up with its collaborators.

I'll switch the field, the constructor parameter and the static `readBits` parameter to `com.google.zxing.common.BitArray`. Every `o()` becomes `getSize()` and every `j(i)` becomes `get(i)`. The thrown error becomes `FormatException.getFormatInstance()`, and `decodeText` declares `FormatException` and `NotFoundException`. I could wrap the library array in an adapter that keeps the old method names, but that would preserve exactly the obscurity I want gone and add a layer for no gain. The substitution is mechanical, and the comparisons themselves stay untouched. I'll also fix the comment in `decodeAlphanumericSegment` that still says `bits.o()`, so the prose matches the code.

The edge cases all live in those unchanged comparisons, and they only keep their meaning if `getSize()` returns the same bit count `o()` did. Near the end of the field, `isNumericStart` accepts a 4-bit tail when fewer than 7 bits remain. `decodeNumeric` then maps an all-zero tail to two FNC1 slots (value 10). Any other tail value v becomes digit v − 1 with FNC1 second, and the position is set to `getSize()`. `isPadding` refuses when fewer than three bits remain. The mixed and digit latches treat a latch cut off by the end of the field as present, and the cursor is then clamped to `getSize()` rather than advanced past it. `readBits` reads most significant bit first, and a length of 0 yields 0.

Because `readBits` is static and package-visible, other classes probably call it or build a `TextDecoder` with the old array type. Those call sites still need a look, and they must hand over a `BitArray` now. Whoever builds the bit field upstream also has to produce the library type. Callers that catch the old exception types should be checked too, so that a decoding failure is not silently left uncaught.

A test should pin the behaviour through a real `BitArray`. `readBits` over 1,0,1 should give 5, and a zero length should give 0. A field ending in four zero bits should give two FNC1 slots, and a 0101 tail should give digit 4 followed by FNC1. Padding should be rejected with two bits left. A truncated mixed latch should leave the cursor exactly at the field size. An unmapped punctuation value should surface as the library's `FormatException`.